The test helper that publishes a second-hand house always sends the house with no labels. Because of this, the edit-form test for the house details screen starts from an empty label picker. It cannot check that labels chosen at publish time come back checked when the form is reopened, or that a newly added label is saved together with them. The helper should let a test name the labels a published house carries, picked from the labels the publish flow really offers, so those tests start from a realistic house.

Right now addSecond builds a SecondHouseItem with the village, price, area, rooms and the fixed building, unit and room numbers. It creates a BrokerServiceApi inline and posts the item with addHouseSecond, without ever setting a label list. The details test therefore can only pick a label by clicking a child at a fixed index in the flow layout. It never sees labels the house already has.

I want addSecond to take label names as a trailing varargs. That way every existing call with five arguments keeps compiling and still publishes an unlabelled house. I won't build LabelDTO objects by hand, because a label's name alone probably isn't enough for the server or the picker to match it. Instead I'll ask the API for the labels the publish flow offers, using getLabels(5, 2) with the normal transform, blocking for the data, and keep those whose name is among the requested ones. I create the api once and reuse it for both requests. If a name isn't offered, it is silently dropped. The test's own assertions would catch that, since they look for the label text on screen. With no names given, the chosen list is empty, and the call still sets an empty label list on the house.

The details test then publishes 龙湖滟澜山 with 满五唯一 and 近地铁. It should assert that the tag row shows both, and that both are selected in the picker. It then clicks 学区房 by its text rather than by position, and checks that after saving, the detail and the reopened form carry all the labels. Other callers of addSecond and the stub server's handling of labels still need a look.